The MIDlet has several public methods that only forward to another method: openMenu, a, returnToMenu and closeCanvas all call showMainMenu, and goBack calls exitApp. Callers can't tell which one to use. I want one clear way to return to the main menu and one to exit.

Right now openMenu, a, returnToMenu and closeCanvas do nothing except call showMainMenu, and goBack only calls exitApp, which saves the pet model and calls notifyDestroyed. The canvases use different aliases. PetCanvas calls openMenu and goBack, HelpCanvas and PetInfoCanvas call closeCanvas, ShopCanvas, PlayGameCanvas and RaceScreen call returnToMenu, and HamsterGameCanvas calls the meaningless a(). The behaviour is the same in every case, but the number of names makes the navigation harder to follow. The name a() in particular tells a reader nothing.

I considered keeping one alias such as returnToMenu. I'd rather delete all the wrappers and have every caller use showMainMenu and exitApp directly, because those already exist and describe what they do. Every call site has to be updated, and I still need to check the whole project for other callers of these five methods. The behaviour must stay exactly the same: the left softkey still returns to the menu, and back on PetCanvas still saves before exiting. A successful compile confirms that no caller of the removed names is left.